Animation callbacks still type their scope parameters with the opaque u.FadeScope and u.j types, not the Compose animation scopes those callbacks actually receive. This makes the code hard to read and fragile. Each callback should declare the real Compose scope type so signatures and casts match what the animation APIs pass in.

AnimatedVisibilityContent implements Callback<FadeScope, Composer2?, Int, Unit>, and its invoke takes a FadeScope that it never uses. It only reads visibleState.value and, when that value is non-null, forwards it to content with flags and 8. The scope type is the unclear u.FadeScope, but the callback probably serves as the content lambda of AnimatedVisibility, which supplies an AnimatedVisibilityScope. I will retype the Callback's first argument and the invoke parameter to androidx.compose.animation.AnimatedVisibilityScope and swap the import. The body stays unchanged.

The same problem shows up elsewhere as casts to u.j in BannerFactory, AssetTreeLambda and SwitchFunction1, and as the u.j parameter type in TransitionSpecs. Those become AnimatedContentTransitionScope<*>, which is the receiver of slideIntoContainer and slideOutOfContainer. I need to check that every caller passes a real AnimatedVisibilityScope, so the new parameter type matches at runtime. A test should confirm that nothing is rendered when the state is null, and that otherwise the payload reaches content with only bit 8 of flags kept.